Many views in the log-writing screen, and in other activities and fragments, are marked with a bare `@BindView` that gives no view id. ButterKnife needs that id to bind anything, so these screens will not compile or bind. Every annotated field should point at its layout view.

In this activity every `@BindView` field has no id argument. That covers topBar, the title/content EditTexts, time, add, bannerView and et_weather. ButterKnife's `@BindView` requires a single resource id, so the annotation as written cannot work. There is also the line declaring `et_title, et_content` together under one annotation. Even with an id added, that would bind both fields to the same view, so I split it into two fields, each bound to its own id.

The ids I pair with the fields are topBar, title, content, time, add, bannerView and weather. I should check them against the activity's layout, especially the ones whose field name differs from the id, such as et_title→title and et_weather→weather. The same bare annotation appears in SimplePlayer, PayActivity, the detail activities, AccountActivity, LogActivity, SearchImageActivity, LauncherActivity and the fragments, so those need the same treatment. A build plus opening each screen is the real test. It should confirm that no bound field is null and that title and content hold separate text.